In a group folder preview, a recycled row can show the wrong sender. When a row that showed an entry from a known member (for example "from me") is reused for an entry whose sender is not in the group, or whose group is unknown, the old sender label stays. The label should be empty in that case, so no entry is credited to the wrong person.

In the folder preview adapter's bind for group chats, the code makes holder.fileFrom visible. It then looks up the group with GroupManager.getInstance().getGroupBySimpleName, using the part of chatMessage.with before the "@". It sets the label text only when the group, and probably the member, is found. The comment even says that for an unknown group or member "its text is not set here". RecyclerView reuses view holders, so a row keeps whatever sender text it had from its last bind. An entry from someone outside the group then shows the previous entry's "from me" or member name. The simplest fix that fits this shape is to reset the text to an empty string right after making the label visible, before the lookup. Every later branch that finds a name then overwrites it, and every branch that finds nothing leaves it blank. Adding an else to each nested null check would also work, but it is more code and easier to miss a path. I'll update the comment to say the text is left empty.

The test should bind one row twice in a group folder: first to an entry from "alice", then to one from "carol", who is not in the group. It should assert that getFileFrom() is empty afterward. The group has to be registered through addGroupIntoRamAndDB so the lookup succeeds and the member path is what gets exercised.